The inbox screen's binding class still depends on our own view-lookup helper and listener interface, and resolves its ids through `R.id_2`, an id class whose purpose is unclear. Other binding classes in the app use a mix of similar in-house helpers under different package names. We want the inbox binding, and the sibling bindings, to use the standard AndroidX view binding contract and child lookup. That way every binding works the same way, code that expects standard bindings can use them, and nobody has to maintain a duplicate lookup utility.

Right now `InboxBinding` implements `views.Listener` and looks up each child in `bind` with `util.ViewLookup.findChild`, passing ids from `R.id_2`. The method is a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to search for, so if a lookup returns null, the error raised after the chain names exactly that view. It casts the root to `RTToolbar` only after every child has been found. The class comment says only layout 2 has a bind method, and that in layouts 0 and 1 the field names refer to unrelated widgets.

The problem is not a runtime failure. The project has several hand-rolled versions of the same idea. This file uses `util.ViewLookup` and `views.Listener`, while the modal bindings use `bindingbase.Listener` and `viewutils.ViewLookup`. They all do what `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface already do. Because the bindings don't implement the standard interface, any code written against `ViewBinding` can't accept them. The separate `R.id_2` reference is also unclear next to `R.id`, which the modal bindings use.

I'll keep the structure of `bind` exactly as it is and change only what it depends on. It will implement `ViewBinding`, call `ViewBindings.findChildViewById` for each child, and take its ids from `R.id`. I could also collapse the nested chain into a labelled block with early breaks, which is how the modal bindings are written. I won't do that here. It would change how `missingId` is tracked and how the control flow reads, with no change in behaviour, and I want this to be a mechanical swap that is easy to review. The casts stay the same: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`. The late root cast to `RTToolbar` also stays, so a root of the wrong type still throws only after all children are found.

There are a few things to check. `findChildViewById` returns null for a missing id, just as the old helper did, so the null chain and the `missingId` message still work. However, I need to confirm that every id used here, such as `btn_skip`, `iv_back` and `titleContainer`, exists in `R.id` with the same values `R.id_2` pointed to. If not, `bind` will fail on a layout that binds correctly today. The `ViewBinding` interface also requires `getRoot()` to return a `View`. This class has to select its root by `viewIndex`, so I need to check that its existing root accessor matches that signature.

The same move applies across the other bindings: `ToolbarBinding`, `ModalTextButtonBinding`, `ModalItemBinding` and probably more. Some of them bind nested layouts through other binding classes, so those cross-references need checking as each one moves. The module must also depend on the AndroidX viewbinding artifact, which probably needs a look in the build file. Once nothing else imports the old helpers and listener interfaces, they can probably be deleted, but I'll confirm that before removing them.

A test should inflate the layout-2 toolbar and check that `bind` returns an `InboxBinding` whose fields are the views with the matching ids. It should remove one child, say `share`, and check that the thrown message names that id and not an earlier or later one. It should give `bind` a root that has all the children but is not an `RTToolbar`, and check that it still throws `ClassCastException`. Finally, a compile-level check that `InboxBinding` can be assigned to `ViewBinding` pins down the main point of the change.